On a trip card, tapping the three-dots button does nothing. It should open the trip's more-actions sheet, offering share and delete. Share should open the trip's share screen. Delete should remove the trip, or report a failure back to the card. Dismissing the sheet should return to the previous route. Without this, a trip cannot be shared or deleted from its card.

Right now `cancelButton` in `TripCardViewModel` is built with `buttonWithImage(IconResource.HORIZONTAL_THREE_DOTS_ICON)` and no action, so the tap is a no-op. The card already keeps `deleteFailed` only to hand it to this action, and the comment notes the sheet was waiting on its view model's Koin definition. That definition now exists, probably as the `factoryModuleTripactions19` module the test loads. The sheet's buttons now report typed `MoreActionsEvent`s through `closeAction` (`ShareEvent`, `DismissEvent`) instead of numeric codes. So I can wire the action directly.

In `setAction` I cast `mainNavigationDelegate` to `AppNavigationViewModel`, as `navigateToWebView` already does. I build a `MoreActionsEventHandler` from the card's scope, `deleteFailed`, navigator, trip and `i18N`. I create the sheet's content scope through `navigation.viewModelFactory.createContentScope`, passing `TripCardMoreActionsNavigationViewData(trip.tripId, trip.realEndsAt)`, a callback that casts each event to `MoreActionsEvent` for the handler, and a fresh `cancelAndCreateCoroutineScope()`. Then I push `TripCardMoreActionsSheet` with `navigation::resetRoute` as its dismiss.

The cast means any other delegate would throw, same as the existing web-view path. The test should open the card's more button, check that the sheet appears, press delete, and confirm the trip leaves the list.